Several activities start the login, goods-detail, style-detail and user-detail screens with bare integer request codes (4, 5, 6, 3), and match the returned results against those same numbers in onActivityResult. Nothing ties a launching call to the case that handles its result. Each screen repeats the numbers, so a typo or a reused value would send a result to the wrong branch without any error. The request codes should be defined once and shared across these screens, so launches and result handling plainly agree. Behaviour must stay exactly as it is now.

In this activity, tapping a list item launches StyleDetailActivity with request 6 or GoodsDetailActivity with request 5, depending on the item's type. The like and collect buttons, when no user is logged in, launch LoginActivity with request 4. onActivityResult acts only on RESULT_OK. For 5 and 6 it reloads once if the screen opened logged out and the user is now logged in. For 4 it resets pagenum to 0 and reloads for the new user. UserDetailActivity, SimilarGoodsActivity, HotUserActivity and NewStyleFragment use the same numbers with the same meanings. HotUserActivity also uses 3 for the user detail and compares resultCode against a literal -1.

The problem is that the literals are matched only by convention. I could add private constants to each class. That would still let classes disagree, and NewStyleFragment launches through HomeActivity, so the code handling its result may live in another class. One shared holder in the finals package keeps every launch and case in agreement. It sits next to InterfaceFinals, so OtherFinals with LOGIN, GOODSDETAIL, STYLEDETAIL and USERDETAIL fits there.

The values have to stay 4, 5, 6 and 3. Case labels need compile-time constants, so they must be static final ints. Goods and style detail still share one branch here and in UserDetailActivity, and keeping the values distinct preserves that. In HotUserActivity, -1 becomes RESULT_OK, which has the same value. SimilarGoodsActivity's search launch with 0 should use its own SEARCH constant, and the matching case there probably needs checking as well. Every activity that imports the new class must import it. I should also check HomeActivity's onActivityResult and any other screen still using the bare numbers.

Nothing changes at runtime, so a test should only confirm that each constant equals the old literal. It should also confirm that the login, goods-detail and style-detail flows still reach the same onActivityResult branches as before, with the same reload on RESULT_OK.